The sort comparators for shared and favourite quotes name their locals personDate1 and personDate2, which misleads readers. That "1" actually holds the second item and the order is deliberately reversed. Rename them so the descending comparison reads correctly. Sorting behaviour must not change.

In ShareTimeStampComparator, sortType 1 and sortType 2 each cast `second` into a variable called personDate1 and `first` into personDate2. They then call compareValues(personDate1.time, personDate2.time). The result is correct: comparing second against first gives newest-first ordering by time. But the names suggest a person and an ascending first-to-second order, which is the opposite of what happens. I'll rename them secondDate and firstDate so the reversed argument order to compareValues is visible at a glance. I won't swap the operands or reach for a reversed comparator, because that would alter or obscure the existing behaviour.

Both branches carry identical bodies, and I'm leaving that duplication and the NullPointerException fallback alone. FavoritesTimeStampComparator has the same naming in its branch 1, so it gets the same rename. The feed callbacks' quotesEntity parameters get clearer names too. A test should pin down that sortType 1 and 2 still order items by descending time.